The dialog click listener that opens an external link names its fields callback, pendingMatchPerson and firstTimestamp, and its constructor parameters self, requestClass and finalIncomeStr. None of these names says what the value is, so the class is hard to read and maintain. Give it names that describe the host activity, the target activity class and the URI, with no change in behaviour.

Today ViewIntentClickListener keeps three values: the NativeCrmActivity that starts the activity, the class the Intent targets, and the Uri given to setData. The names hide this. A Class is called pendingMatchPerson, a Uri is called firstTimestamp, and the doc comment has to explain them. The constructor also takes a raw Class. onClick copies the field into a local requestClass before it builds the Intent, and that local adds nothing. I'll rename the fields and parameters to activity, targetClass and data. I'll assign them through this., make the parameter Class<?>, drop the local, and update the comment to the new names.

I'm keeping the public final fields as they are rather than making them private, so any outside reader keeps compiling once the names are updated. The wildcard generic doesn't affect callers passing a class literal. The same cleanup fits DownloadStartListener's callback field and the targetIntent local in NativeCrmActivity, which holds a Class. Other code that reads these fields by their old names still needs checking. The Intent's action, target and data must stay exactly as before.